The resource-lookup helper in app.ui has been renamed to ResourceHelper, and the single-result callback interface to Callback3. The account-deletion check screen, DelAccountCheckActivity, still refers to both by their old names, so it no longer builds against the renamed app.ui. It should use the new names and behave exactly as it does now: same layout and view lookups, the Next button disabled and grey until the check passes, the same "cannot delete" message with its highlighted customer-service link. The other activities and fragments using these helpers need the same update, so the module compiles again.

DelAccountCheckActivity leans on two app.ui types. It resolves its layout, its view ids ("rv", "btn_cancel", "btn_next", "headView", "tv_cant_del") and the "main_color" colour by name through ResourceUtil. It also builds a ResultCallback2 lambda that casts the result to String and passes it to parseCheckStatus. That callback goes into CheckDeleteUserListTask, which runs through ThreadUtil.runInSubThread. The helper has been renamed to ResourceHelper and the callback interface to Callback3, probably as one sweep across app.ui. That leaves this class pointing at names that no longer exist under those imports.

I want a pure rename with no change in behaviour. The two imports change, every ResourceUtil.getLayoutId, getViewId and getColor call becomes the ResourceHelper call with the same arguments, and the callback's declared type becomes Callback3. The lambda body, including the (String) cast, stays as it is. I could keep the old name with a thin alias class that forwards to the new one. That would leave two names for the same lookups and postpone the cleanup, and the sibling activities are being moved to the new name directly anyway. So I am updating the call sites rather than adding a shim.

One trap is that this file also calls ResUtil.getColor, for "neo_text_color" on the disabled Next button and "colorMediumSeaGreen" once the check passes. ResUtil is a separate class with a similar name, not the one being renamed. A careless search-and-replace on "Res" would break it, so those two calls stay untouched. SingletonHolder2.getInstance() and its import also stay as they are.

The callback change needs a closer look. The lambda only compiles if Callback3 is a functional interface whose single method takes one argument the cast applies to, which is what ResultCallback2 presumably was. CheckDeleteUserListTask's constructor also has to accept a Callback3 now. I still need to check that class, and every other place that creates a ResultCallback2, to confirm they were switched in the same sweep. Otherwise the task will reject the argument. The same goes for CheckCloseListener, CheckNextListener and the customer-service span if any of them use ResourceUtil internally.

Elsewhere the rename reaches further than this file. DelAccountSuccessActivity, DeviceListAct, BaseAct and AccountFragment all resolve resources through the same helper and need the same import and call-site change. In AccountFragment that includes loadBitmap, and its comment describing runtime name lookup should mention ResourceHelper. BaseAct also moves from LiveDataBus.INSTANCE.with("finish") to SingletonHolder3.INSTANCE.getOrCreate("finish"). Any value posted on "finish" must still close the activity for its lifecycle. I will grep the module for ResourceUtil, ResultCallback2 and LiveDataBus so that no stale reference is left.

For testing, the first bar is that the module compiles. Beyond that, a test on this screen should pin down the existing behaviour. The layout inflates and the list, both buttons and the header view resolve to non-null views. Next starts disabled and only becomes enabled with the sea-green background when the check result has status 1. On the other path, both buttons are GONE and tv_cant_del is visible with the link text coloured by main_color and clickable. It should also confirm that the check result still reaches parseCheckStatus through the renamed callback type.